The web view screens load arbitrary pages such as order details, not only payment pages. Yet their setup methods call the address parameter `payurl`, and one uses `CookieStr` for the cookie string, which misleads readers. The names should describe what the values actually are.

In DetailWebViewActivity, `initView` takes a single string named `payurl`. It enables JavaScript, installs a WebViewClient, registers the "order" JavaScript interface, and finally passes the string to `loadUrl`. NewWebViewActivity has a matching `initView(String payurl, String CookieStr)` that also calls `synCookies` with both values before loading. Nothing in either method treats the address as payment-specific, so `payurl` misdescribes it. `CookieStr` also breaks the usual lower-camel-case convention for parameters.

This is a pure rename, to `url` and `cookieStr`, and behaviour stays exactly the same. Parameter names don't affect callers, so call sites need no edits. Inside each method, every use of the parameter must be renamed, including any uses inside the anonymous WebViewClient if it captures the parameter. I still need to check that nothing else in those classes is already named `url`, because a clash could shadow a field or break compilation. No new test is needed beyond confirming that both screens still build and load the same pages.